Clearing background apps crashes if the activity that owns the settings menu tool has already gone, because the package lookup runs against a missing activity. Each clear and each default-config load also leaves a worker thread alive, so repeated use slowly piles up threads that never end. Separately, a malformed network page path such as "pkg/" crashes opening Wi-Fi settings. These paths should end quietly instead: no crash with the activity gone, no leftover threads, and nothing happening for a path without a class part.

In clearBackgroundProcess the package list comes from mSR.get().getPackageManager(), and isSystemApp gets a second mSR.get(). mSR probably holds the activity without keeping it alive, so when the activity is gone get() returns null and the first call throws. I read the activity once into a local, return at once if it is null, and use that local for both the package manager and isSystemApp, so the two calls cannot see different answers. The later per-package mSR.get() into context stays as it is.

The thread leak comes from findDefaultSettingConfig, clear() and clear(boolean). Each builds Executors.newFixedThreadPool(1), submits one task and drops the executor. The pool's thread stays waiting for work that never arrives, so every call adds a thread named "pool-…" that lives on. A shared executor held by the tool would also work, but then something has to own its lifetime; the code already treats each run as one-off, so calling shutdown() right after execute fits best. shutdown still lets the submitted task finish and then lets the thread die.

For openWifiSetting, contains("/") is not enough: "pkg/" or "/" split into fewer than two parts, and reading arr[1] throws. I return when the array has fewer than two entries and update the doc comment to match. The test builds the tool with a null activity, runs mClearRunnable directly to prove it no longer crashes, records the live threads, calls clear() and clear(false), and waits until no new "pool-" thread remains.